The old-UI tests cannot yet check two flows. One is that a song liked in a song-list row appears in 收藏's song tab. The other is that tapping a hot search keyword shows the server's songs and albums. Both show results in tabbed fragments whose lists fill in asynchronously. Tests need a dependable way to read the first result once it arrives.

The old-UI test helper class already wraps waiting on the backend, for example by clicking and tapping rows inside Backend.await. Nothing in it reaches a list that sits inside a particular tab fragment. The search result and collection screens host MusicInfoFragment and AlbumFragment. Their views are probably created only once the tab is attached, and their adapters fill in later. Looking a view up by id on the activity is not enough here, because both tabs probably use the same search_result_listview id. So I walk a given FragmentManager's fragments and pick the one that is an instance of the wanted tab class and has a view. I wait until its list has at least one row, then read the TextView with the given id from row 0's view.

Taking the FragmentManager as a parameter lets the search test pass the result fragment's child manager. The collection test can pass the activity's support manager. The helper should return text rather than the view, because the tests only compare strings.